The view binding classes look up their child views through `R.IdResources.<name>`. The standard generated resource class exposes view IDs as `R.id`, so these bindings reference IDs under the wrong name. Make them use the normal ID references, so every binding resolves its views the standard way.

Right now `FragmentLoadingOverlayDialogBinding.bind` uses `R.IdResources.loading_overlay` twice. It passes it to `s0_2.o` to find the overlay `FrameLayout`, and it passes it to `getResourceName` to build the "Missing required view with ID" message. The other bindings shown here reference their IDs the same way. `FragmentHelpBinding`, `ActivityStartBinding`, the registration and payment bindings, and the rest use `R.IdResources.*`. Standard Android code reaches view IDs through `R.id`, so I am switching all of them to `R.id.<same name>`. I am not adding an alias class, because that would keep the odd name around.

The control flow, the casts and the exception text stay exactly as they are. Only the constant reference changes. I still need to search the whole project for any remaining `IdResources` uses, since more files than these take part. A test should pin down two things. Binding a matching layout should return the binding with the overlay set. Binding a layout without `loading_overlay` should throw a NullPointerException whose message names that ID.